When Bea removes Ana from her contacts but Ana still lists Bea, Bea's new contact request never reaches Ana. That leaves Bea no way to become Ana's contact again. A request from someone already in the recipient's list should still be delivered, and accepting it should restore the contact.

Today PhoneData.addContactRequest refuses a request in two cases: when 128 are already pending, or when the sender already appears in the recipient's contacts. Removal is one-sided, so Ana can keep Bea after Bea has dropped her. That second check then silently drops Bea's new request. The "already_added" result Bea gets when she still lists Ana is presumably decided on the sender's side, so it doesn't need the recipient-side check. I'll drop the contacts condition and keep only the 128 cap. I still need to confirm that accepting the request doesn't add a duplicate entry on Ana's side when Bea is already listed there.

The test should extend the existing ContactRequestsTest flow. Bea removes Ana and then adds her again. Ana's saved phone should hold exactly Bea's id in contactRequests. After Ana accepts, Bea's snapshot should again list Ana first. The rate-limit checks that follow count attempts, so I need to make sure these two extra sends don't change their expected results.